Several problems show up around RongCloud calls. When a call comes in while the user is switching or has the mic on, the in-class log is reported without the call id. Each re-initialisation stacks another connection status listener, so connection events are handled more than once. Connection errors outside the explicitly handled codes never reach the caller's callback. The ringtone can keep playing after a call ends. All of these should behave correctly so that logs, reconnects and the call UI stay consistent.

In the incoming-call path, when `GlobalParams.isSwitching` or `GlobalParams.isMicOn` is set, the code clears `currentCallId` and only then calls `reportInClass()`. That helper probably reads `currentCallId` to build its log, so it reports against a null id. I'll clear the id after reporting, leaving the early return as it is.

During init, every pass creates a fresh `ConnectionListener` and adds it with `RongCoreClient.addConnectionStatusListener`. Repeated inits leave several listeners attached, and one status change then fires several times. I'll hold a single final instance on the manager and remove it before adding it again. That is a no-op the first time and prevents duplicates afterwards. I prefer this to guarding with a "registered" flag, which could fall out of sync with the SDK's own listener list.

In the connect callback's error handling, the switch maps specific codes up to `UNKNOWN` but has no default, so any other code is dropped silently. I'll add a default that forwards `connectionErrorCode` as is, and return after the switch. Code after the try/catch probably isn't meant to run once an error has been delivered; I still need to check what sits there.

On call end, the cleanup that resets `callAccepted`, `currentCallId` and the notifications never silences the ringer. A call that ends while still ringing, through a remote hangup or a timeout, could keep ringing. I'll call `ringer.stopRingtone()` there, and need to confirm it is harmless when nothing is playing.

Tests should check four things. The in-class report carries the call id. Repeated inits deliver exactly one status callback per change. An unmapped error code reaches `connectCallback.onError`. The ringtone stops on every end reason that gets past the busy check.